When I type a search key and then quickly switch to another one, songs from the earlier key can still arrive and get mixed into the results list. Only results for the key currently shown should appear. Late results for an old key should be ignored.

Right now the search request built from UrlMgr.searchURL(strKey, nPage) passes every cache hit, remote reply and error straight to onDataReceive, or to the failure path. Nothing checks which key the reply belongs to. If the user types "夜" and then "House", the "夜" response can land after the new search has started. Its songs then get appended to the House list. Its error path can also reset isLoading and bHasMore and show "获取数据失败" for a search nobody is looking at anymore.

I'll capture the key in a final local when the request is issued and compare it with the current strKey in each callback. On a mismatch the callback does nothing. For the error listener that means it returns before touching isLoading, bHasMore or the toast. I could cancel the in-flight request instead, but it's unclear whether QqxHttpRequest supports cancellation, and a cache callback may already be queued. Checking the key at delivery time covers both cases without needing that. If an old reply is dropped this way, isLoading is left as it was. That probably works out, since the new key's request sets it again, but it's worth a look.

A test should search "House" and wait for the full count. It should then type "夜" and switch back to "House", and wait until the "夜" response has reached the cache. After that, the list should still hold exactly the House count, and every entry should match House.